The static helper on BannerDebugOverlay that fills in a default provider has a `$` in its name, updateState$default. That is awkward to read and to call from Java code such as BannerAdContainer. It should get a plain, descriptive name, and the overlay should behave exactly as it does now.

BannerAdContainer calls BannerDebugOverlay.updateState$default in two places. One is the failure path, after the fail event is logged, where it passes State.FAILED. The other is the request path, where it passes State.REQUESTING. Both calls pass null as the provider, 2 as the mask and null as the marker. The helper checks whether bit 2 of the mask is set and, if so, forwards a null provider to updateState. So both call sites end up calling updateState(state, null). The only problem is the name, which is unclear and out of place in hand-written Java.

I am renaming the helper to updateStateWithDefaults and keeping its signature and mask logic unchanged. That way each call site changes only the method name, and no other callers have to change their arguments. The other option would be to call overlay.updateState(state, null) directly. That would also work, but it is a larger edit at every call site. Any other callers of the old name need a project-wide search so they do not break the build. A test should check that both FAILED and REQUESTING still reach updateState with a null provider.